The screen classes are cluttered with redundant casts. Two examples are casting canvas to AppHost just to reach midlet.screen, and writing (String) null for soft-key labels. I want these removed across the screens, behaviour unchanged, so the code reads cleanly and stays consistent.

In LevelScreen, the string table is reached through ((AppHost) canvas).midlet.screen. The soft keys are cleared with ((GameCanvas) canvas).setSoftKeys((String) null, (String) null). The AppHost cast is probably redundant: other screens drop the same cast, so the declared type of canvas presumably already exposes midlet, which in turn exposes screen and getAppProperty. Casting a null literal to String only matters when setSoftKeys has overloads that plain null would make ambiguous. I still need to confirm the signatures to be sure that plain null compiles and resolves to the same method.

I keep the GameCanvas cast, because setSoftKeys, stopSounds and replaySound are GameCanvas methods. The same cleanup applies in GameplayScreen, ScoreHolder and GameCanvas, and ScoreHolder's MIDlet import becomes unused. Behaviour should not change at all. A compile plus a smoke test that soft keys are cleared and strings still load on this screen is enough to pin that down.